The phone-verification screen is confusing to read and maintain. Its submit button is still called a "create" button although it verifies a code. The reader-check callback takes a one-letter argument, and the phone-prefix table has an unclear name. The screen also hard-codes the SMS broadcast action string and a bare delay for re-enabling the button, which the sibling upload screens do not. Names should say what each thing does, and those values should match what the rest of the app uses. User-visible behaviour should stay the same apart from the delay now matching the shared one.

Today VerifyPhoneActivity keeps its submit button, bound to R.id.reg_veri_submit, in a field named btnCreate. That button checks a phone number and an SMS code. It is disabled at the start of the click handler and re-enabled in the handler's message callback. On a validation error, verify_failure re-enables it from a postDelayed with a literal 1000. The SMS receiver calls performClick on it after it pulls out a code. The name hides all of this. I will rename the field to btnVerify and update every use: the binding in onCreate, the handler, verify_failure, the click path and the receiver's performClick. The other screens that get renamed alongside it use names that match their own buttons, such as btnUpload for the photo and signature uploads and btnFinish for the signature finish button, so the set stays consistent.

Two local names get the same treatment. The TestListener passed to setActivityPara receives the key read from the card reader as k. I will call it readKsn, because the body compares it against the ksn field brought in from the earlier screen and shows "读取刷卡器错误" when it is empty. The logic stays as it is: an empty read still shows the error and then still returns ksn.equals(readKsn). In testPhone, begin becomes prefixes. The 11-character length check, the values 13, 14, 15 and 18, and the startsWith loop stay unchanged.

The two literals are the more interesting part. onResume registers mSMSReceiver with the raw string "android.provider.Telephony.SMS_RECEIVED", with the BROADCAST_SMS permission and a null handler. The receiver class is the natural home for its action, so I will register with SMSReceiver.SMS_RECEIVED_ACTION. I still need to confirm that this constant exists on SMSReceiver and holds exactly that string. If it differs in any way, the receiver quietly stops firing and auto-fill breaks.

For the delay, the sibling screens re-enable their buttons with ENABLE_TIMEOUT. IDPhotoActivity, AccountPhotoActivity and MerchantPhotoActivity all pass it to postDelayed. I will use it in verify_failure as well, so all the retry delays follow one value. Those siblings extend PhotoUploadActivity, but this class extends ItronUIBaseActivity. I need to check that ENABLE_TIMEOUT can be reached from here, and what its value is. If it is not 1000 ms, the retry delay on this screen changes, and I should be clear that this is intended.

I am not going to pull the repeated postDelayed re-enable block into a shared helper right now. Each screen has a slightly different verify_failure, for example makeInfo in some and errText here, and this work is about naming, not structure. The permission argument, the onPause pairing, and the abortBroadcast after performClick all stay as they are.

There is little test surface, so checks should pin the behaviour the renames must keep. A tap disables the submit button, and a failed validation enables it again after the shared delay. A matching SMS that arrives while the screen is resumed still fills the code, triggers submit and aborts the broadcast. The reader check still rejects a key that does not match ksn and shows the error for an empty one. testPhone still accepts an 11-digit number with one of the four prefixes and rejects any other length.